Several activities keep the launching Intent in a field named `paramIntent`, which reads awkwardly and is unclear about what it holds. Rename it consistently across the activities, including the map activity, so the code is easier to read. Behaviour must not change.

In DPMapActivity, onCreate calls getIntent() and stores the result in the private field `paramIntent`. It then reads the EXTRA_RECORDS and EXTRA_ENTRY serializable extras from it to fill `record` and `entry`. The "param" prefix adds nothing; the field is simply the activity's intent. The same pattern appears in DPMapListActivity, ShowcaseLauncherActivity, InfoActivity and DPCatalogActivity, so I want to rename it to `intent` in all of them and keep them uniform.

This is a pure rename. The getIntent() call, the extras read and the casts all stay the same. Inside the map activity the field is assigned and read only in onCreate, as far as I can tell. I still need to check the rest of the class for other uses, such as the list or export action-bar handlers, and for a local variable named `intent` that would shadow the field. No new tests are needed. Building each touched class confirms nothing was missed.